The core utility helpers have inconsistent names across modules: the clock helper appears under several different names, and network checks are written as Context extensions. Callers should use a single, uniform set of core helpers so that every module reads and behaves the same way.

In LifeCycleDispatcher, the start of each foreground session sets AppticsModule.startTime from currentTimeMillis() and appVersionCode from getVersionCode(activity). The core package is moving to one utilities file. That file names the helpers getCurrentTime and getAppVersionCode, and both are plain functions, though only getAppVersionCode takes a Context. The old imports will no longer resolve, so this dispatcher has to switch to the new names. Behaviour should not change: getCurrentTime wraps System.currentTimeMillis, and getAppVersionCode reads packageInfo.versionCode.

I am renaming the callers rather than keeping aliases for the old names. Aliases would keep two spellings alive, which is the problem I am trying to remove. The same rename affects the engagement manager, which also changes isNetworkConnected to a function call, and the Java trackers, which call UtilsKt.getCurrentTime. A test should check that the session start stamps a current time and the installed version code.